The animation runnable in app.core still works against the old SpecHolder holder and its config/theme state. The desktop now uses DesktopView as the view that carries phase, scan offset and the pending runnable. The scan animation should follow playback: it should keep running only while the view's current track reports that it is playing. Its lyric check should read the current lyric line from the shared app state. Until this is fixed the animator is tied to types the desktop no longer drives, and the scan effect does not track playback.

ViewAnimator has two modes. Mode 0 adds 0.16 to phase on each tick, manages a pulse nextTime, and reposts every 90 ms. Every other mode adds 0.55 to scanOffset and invalidates. It then stops by clearing pendingRunnable when the holder's config.enabled is false. Otherwise it checks whether ThemeState.state.content.text is non-empty, wrapping the check in a try/catch that turns a throw into a Failure. The sibling callbacks that depend on the same owner type, such as GnssFixCallback, are moving to DesktopView. DesktopTask now takes DesktopView and Snapshot too. So this runnable has to follow, or nothing on the desktop can construct it.

I retype the field, the constructor parameter and the local variables to DesktopView. For now I keep the specHolder parameter and local names, because renaming is churn and is not needed. The stop condition becomes !mediaInfo.playing. That ties the scan loop to playback and not to a settings flag, which matches what the effect represents. The lyric-presence test reads AppState.state.lyric.current and checks that its length is greater than zero. It stays inside the existing try/catch, so a missing state still ends up as a Failure rather than crashing the animation thread. I assume DesktopView exposes phase, scanOffset, pendingRunnable, the pulse fields and mediaInfo with the same meaning. That needs a look, along with LyricState being non-null inside AppState.state.

Callers of the ViewAnimator constructor need updating, and so does the file-header comment. A test should check three things. Mode 0 reposts with a 90 ms delay. The scan mode reposts while playing is true. When playing turns false, the scan mode clears pendingRunnable and returns without reposting.